The KDoc on TableViewModelProvider and TableViewModelFactory includes bookkeeping asides ("written from ... its caller", "written: no file has it") that read like notes to the author, not documentation. Readers only need what each class does and who uses it. Clean these comments up.

Right now the TableViewModelProvider doc says it builds the table's view model for one game address, "written from `ViewModelSupplier` kind 0, its caller: the table fragment's view-model factory". The TableViewModelFactory doc ends with "(written: no file has it)". Both parentheticals describe how the code came to be written instead of how it is used, and the second one means nothing to a reader. I keep the useful fact: the provider serves `ViewModelSupplier` kind 0, which is the table fragment's view-model factory. So I rephrase that clause to say it is for that kind. I drop the "written: no file has it" remark completely instead of trying to reword it, because it carries no information about behaviour.

This touches only comments, so nothing about the classes or their constructors changes and no test applies. No other file changes alongside this one.